The information screen's polling loops (server reachability and connection/battery status) keep running after the fragment's view is torn down. Navigating away and back stacks duplicate loops that touch a dead view and can crash or waste work. Polling should stop with the view.

Right now FragmentInformation starts two endless while(true) coroutines on the fragment's own lifecycleScope. One polls the server every second to enable or disable robot selection. The other refreshes the connection and battery state. That scope lives as long as the fragment instance, not its view. When the fragment sits on the back stack, its view is destroyed but the loops keep going. They probably update bindings that no longer exist, and each return to the screen runs onViewCreated again and starts another pair of loops.

Both launches belong on viewLifecycleOwner.lifecycleScope, so they end with the view. I could store a Job and cancel it by hand, as FragmentApps and FragmentNavigation do, but that means extra state for no gain here. A test should navigate away, destroy the view, and check that no further polls or UI updates happen.